The two kinds of home pager page, the pick page and the per-category pages, each carry their own copy of the same scaffolding. Each has the list, loading and error view fields, their getters, the lookup of those views after inflation, the lazy-load guard that fires once when the page is first visible and prepared, and an empty new-intent handler. Keeping these copies in step by hand is error-prone. The pages should share one implementation of this behaviour and keep only what differs: their layout, their list id and what their first load does.

Right now IndexHomePickFragment and IndexHomeCategoryFragment both extend BaseFragment and repeat the same pieces. Each inflates its layout into rootView and finds its RecyclerView, then finds linear_loading and linear_net_error_reload. Each exposes getRecyclerView, getLoadingLayout and getErrorLayout. Each overrides lazyLoad with the same guard: return unless isPrepared and isVisible, then clear isPrepared, then load. Each also has an empty onNewIntent. The real differences are small. The layout and recycler id differ: fragment_index_home_pick with recycler_index_home_pick, and fragment_index_home_category with swipe_target. The first call differs too: presenter.loadData(70004) for pick, presenter.loadGoods(70004) for a category. The category page also looks up a SwipeToLoadLayout.

I'll add an abstract HomeListFragment between BaseFragment and the two pages. It holds the three view fields and their getters, plus an inflateList helper that takes the layout id and recycler id. It keeps the lazyLoad guard, which now ends by calling an abstract firstLoad, and the empty onNewIntent. I'm not making inflateView itself final in the base class. The category page still has to look up its swipe layout after rootView exists, so a helper it calls first fits better than a template with a post-inflate hook. Both pages keep their own inflateView and initPresenter.

The category page must call inflateList before it looks up swipeToLoadLayout, because that lookup reads rootView. The presenters probably use the public getters, and those stay public with the same signatures, so callers should not need changes. I still want to check that. A test should show that each page loads exactly once on its first visible, prepared moment, and not again on later visibility changes. It should also show that each page's getters return the views from its own layout.